The view lookups in XiadanActivity, and in the project's other activities and adapters, still put an explicit cast in front of every findViewById result, for example (TextView) or (NoScrollListview). The lint tooling now reports these casts as redundant, so they clutter the warnings and make the setup code noisier to read. I want these lookups to read cleanly without the casts, with no change to behaviour, so that the redundant-cast warnings go away across the codebase.

In XiadanActivity, setview assigns shangpinmingxi, shangpinxuanze, back and mListview from findViewById. Each result is cast explicitly to TextView, ImageView or NoScrollListview. The list adapter's getView does the same for name, img, jiage, shuliang, jianhao, jiahao and shanchu on the inflated convertView. The casts are redundant if findViewById is generic, which I expect it is with the compile SDK the project targets. It then infers the view type from the assignment target, so the cast adds nothing and the IDE flags every one of them.

I am only dropping the casts and leaving the lookups themselves alone. A move to view binding or ButterKnife would be a far bigger change than this cleanup needs. Inference still works here because each lookup is assigned to a typed field or local, including the custom NoScrollListview. Where a result is used inline without an assignment, as in the other files that call findViewById(...).setOnClickListener, no cast was ever needed. One thing to keep in mind: if an ID points at a view of a different class, the failure is still a ClassCastException at runtime. It just happens at the assignment and no longer at an explicit cast, so a mismatch behaves the same as before.

The same cleanup applies to ShangpinxuanzeActivity, WoDe_Msg_XX, WoDe_Msgs, AdapterPIC, AdapterMsg, ImagePagerActivity, ErShouShiChang_XX, Welcome and YDHQ_Login, so the warnings are cleared everywhere in one pass. There is no behaviour to test beyond confirming that the project still compiles and that each of these screens still inflates and binds its views as before.